The deep-link navigation states are misleadingly named. The state that opens the live chat screen is called Loading, and the state that opens the Ask screen on Home is called Chat. Anyone reading the navigation helper or its tests gets the wrong idea about where users land. The states should be named for their destinations, and where users go must not change.

Today CustomNavigateHelper returns NavigationState.Loading in two cases: when chatState is active, and when chatAgentAvailabilityUseCase reports agents available. The activity maps Loading to ChatActivity. The HOME screen and the no-agents fallback pass NavigationState.Chat into resolveViewState. The activity maps Chat to HomeActivity with BeaconScreens.ASK. So the names do not describe the destinations, and the comments repeat the confusion.

I'm renaming rather than adding new states alongside the old ones, so that no unused or duplicate state is left behind. The old Chat becomes Ask, and the old Loading becomes Chat. The rename has to land together in the sealed NavigationState class, the helper, the when-branches in CustomNavigateActivity, and the helper's comments. Swapping names like this is easy to get half wrong, and a half-done swap would still compile while routing users to the wrong screen. Tests should pin down four cases. An active chat yields Chat. Available agents yield Chat. HOME with messaging enabled yields Ask, and the no-agents fallback does too. When messaging is disabled, both of those yield Hidden. Existing tests and any other references to Loading probably need updating too.